The app font size setting reference still casts its second argument to the old font size preference type. The settings update path now passes a different type, so the cast would throw ClassCastException. The reference should accept the type callers now actually pass, so that changing the font size works again.

SetAppFontSizeReference.invoke casts its first argument to SettingsViewModel and its second to FontSizePreference. It then launches a SettingsUpdateLambda with both values in the view model's scope and returns Unit. The value that reaches this function, and the parameter SettingsUpdateLambda probably expects, is now DetailRequest. A FontSizePreference cast would fail at runtime before anything launches. SetAgendaFontSizeReference has the same problem and gets the same fix, so the two stay consistent.

I am only changing the import and the cast target to DetailRequest. The argument order, the launch call, the lambda's trailing argument of 1 and the Unit return stay the same. I still need to confirm that SettingsUpdateLambda's constructor takes DetailRequest, and that no other callers still pass FontSizePreference. A test should invoke the reference with a view model and a DetailRequest, check that an update is launched, and check that a wrong argument type still throws ClassCastException.